When the app is opened from a beacon notification, it should switch to the car that the beacon belongs to and connect to that car's unit. Today it looks up the beacon car but stays on the current car. The first BLE connection attempt can also go to the wrong car's unit. Opening from the notification should land on the right car.

Right now handleBeaconNotificationStartup reads mStorage.getBeaconRelevantSerial() and calls getCarIndexInListWithSerial with it. The returned index is thrown away, so the active car never changes. On top of that, in the resume path handleBeaconNotificationStartup runs after attemptBleConnection. So even a working switch would come after BLE has already started connecting to the previously selected car's unit. I'll keep the index and call switchCarToNewIndex(beaconCarIndex, false) only when it differs from mCurCarIndex, so an unchanged car doesn't cause a pointless switch. I'll also move handleBeaconNotificationStartup ahead of the mBleSupported check, so the first connection attempt targets the beacon's car.

I still need to check what getCarIndexInListWithSerial returns when no car matches the serial, for example when the serial is 0 or the car was removed. It is probably -1, and the switch should likely be skipped in that case. A test should pin down that opening from a beacon notification for a non-current car changes mCurCarIndex before the first BLE attempt. It should also check that the current car is left alone when the index already matches.